The sign-in code is hard to follow because of misleading names. The error raised when the login or password field is left blank is called ViewModelStore, which reads like an Android architecture class rather than a validation error. The last parameter of login and loginWithPhone is called fcmToken, and the phone token is just "token", so callers cannot tell what to pass. The ask is to rename these so the names say what they mean, with no change in behaviour.

Today LoginViewModel.login checks whether the login or password is blank, with StringsKt.isBlank. If either is blank, it puts a ViewModelStore onto errors, with two flags for login and password, and returns without touching loading. requestPasswordReset does the same but with only the login flag set. The class is a Throwable carrying isLoginBlank and isPasswordBlank, so it is a validation error with a name that hides its role. SignInFragmentBase.onObserveErrors checks it with instanceof to show a field error. I'll rename the class to BlankFieldsException in the validation package and update the import and the instanceof check there.

The token parameters only get passed on to userRepository.login and userRepository.loginWithPhone. I'm naming them companyToken, and I'm naming the phone credential idToken. What the repository does with them still needs a look, so its own parameter names match and nobody is misled further down. The only thing that changes is names: the blank checks, the order of the flags, loading being set to true, and the doFinally reset all stay as they are. I'm also cleaning up nearby single-letter and "string2"-style locals in the args classes and in AccountFieldsFragment. The args classes move from package K1 to login, so any imports of them need updating.

Since the change is only renames, the tests to keep are the ones that check behaviour. Blank input, including input that is only whitespace, should emit BlankFieldsException with the right flags and make no repository call. Valid input should forward all three arguments unchanged.